On the "more" screen opened from the home page (for example the hot list), scrolling to the bottom and loading the next page sends the list back to the top. The user then has to scroll all the way down again to reach the rows that just arrived. That makes paging through a long list tedious. After a load-more, the list should keep the user's position and show the new rows below the old ones. Pull-to-refresh should still reset the list and start again from the first page.

Today `loadAds` appends each page's rows to `allrows`. On every successful response, whether page 1 or a later one, and even when the page came back empty, it builds a new local `HomePageAdapter` over `allrows` and installs a new `LinearLayoutManager` on `homemoreRv`. Replacing the adapter and layout manager throws away the scroll position. That is why load-more jumps to the top: the data is fine, but the view is rebuilt every time.

My fix is to keep the adapter in a field. When `page > 1` and the adapter already exists, I call `notifyDataSetChanged` and return before the rebuild. The adapter already shows `allrows`, so the appended rows appear without touching the layout manager. Page 1, or a first response arriving with no adapter yet, still builds everything as before. I could use `notifyItemRangeInserted` with the exact range, but that would need the old size, and a full notify is enough to keep the position. Refresh clears `allrows` and sets `page` to 1 before calling `loadAds`. Since the field adapter now outlives that moment, it must be notified right after the clear, or it would briefly hold a stale count against an emptied list. The doc comment and the comment about empty pages need updating, because an empty later page no longer rebuilds anything.

The test should log in, open the hot list with pages of 10, and reach row 9. It then triggers load-more and waits for 11 rows. Finally it asserts that the `LinearLayoutManager`'s first visible position is above 0, which shows the list did not jump back to the top.